The order detail view contract uses names that say the wrong thing. "showTitle" places a phone call, "showProgress" sets the unread-message badge, "showLocation" receives a COD amount and a balance as if they were latitude and longitude, "showMessage" broadcasts an app-wide trigger, "setEnabled" toggles the loading dialog, and "showAddress" opens a deep link. The grouped-order view has the same problem. Anyone reading the presenters has to open the fragments to learn what a call does. Please give these methods names that match what they do. Behaviour must stay exactly the same.

The presenter drives its view through OrderDetailView, and many of the method names describe something other than what the fragment does. For event 0 the presenter calls showTitle(order.userId), and for event 7 it calls showTitle("1900000000"). The fragment then dials support for that exact value and dials any other value as a phone number. showProgress gets a message count, and the fragment uses it to show or hide the unread badge. showLocation(lat, lng) gets the completed COD sum and the main-account balance and opens CodPaymentDialog. showMessage passes a trigger action and its data to notifyObserversWithData. setEnabled shows or dismisses the reusable ProgressDialog2. showAddress opens a result's deeplink through DeepLinkRouter.

The cause is plain: the interface names and some of the parameter names (resId, body/icon, lat/lng, title) were never brought in line with the implementations. The fragment's own parameter names have partly drifted already. showProgress takes count, showMessage takes action and data, and showAddress takes deepLink, so the contract and the implementation disagree even on the parameters. In the presenter, a line like view.showLocation(cod, balance) reads as a bug even though it is not one.

I will rename at the interface, so every implementer and caller has to agree. The new names are callPhone, showUnreadCount, showCodPayment(cod, balance), notifyObservers(action, data), setLoadingDialogShown(shown) and openDeepLink. I considered leaving the interface alone and adding comments. That would keep the misleading names at every call site, and there are many: nearly every network call in this presenter brackets itself with setEnabled. A pure rename changes no logic. The bodies in the fragment stay the same, and only the identifiers they use change. That includes the "1900000000" check and the unreadCount restore comment, which now refers to showUnreadCount.

OrderDetailView2 and its presenter and fragment have the same kind of mismatch. showOrderGroup builds call-log requests. showMessage draws the polyline route. showToast opens a deeplink. updateOrderGroupStatus starts StopDetailV1Activity. I will rename those to requestCallLogs, showRoute, openDeepLink and openStopDetail in the same pass, so both order screens use the same vocabulary, with openDeepLink matching on both.

What else needs a look: any other class implementing either view interface, since each override must follow, and any Kotlin caller using named arguments with the old parameter names. Some presenter-side names remain odd, such as showNote, which uploads a file, and showDropLocation, which uploads an image. Those are overrides of a different contract, and I am not touching them here. The order of the loading-dialog toggles around onStart is also left as it is. This change only renames.

A test should check that behaviour is preserved through a mocked view. Event 0 should produce callPhone with the order's userId, and event 7 should produce callPhone("1900000000"). A non-empty message list should produce showUnreadCount with its size, and the error path should produce showUnreadCount(0). fetchUserBalance should call showCodPayment with the COD sum first and the balance second. A successful accept should send notifyObservers("trigger_status_changed", "ACCEPTED"), and "trigger_pooling_accepted" as well for pooled orders. An UnauthorizedException on fetch should send "trigger_order_clear". A COD transfer result carrying a deeplink should reach openDeepLink. Each call that shows the loading dialog with setLoadingDialogShown(true) should have a matching setLoadingDialogShown(false).